The shared click listener that handles the add-card, resend-code, app-review and attendance buttons does not build. It reads fields from My_Card_activity, ResendCountdown, App_review_activity, Present_activity and the attendance adapter under names those classes do not use, so the whole module fails to compile. These references should point at the fields those classes actually declare. The behaviour of each button must stay as it is. That covers opening the add-card screen, hiding the resend button, posting a review with its app id, comment and rating, and sending attendance only for cells that have a status.

The listener switches on a case index and casts `target` to the right screen. Four branches reach into those screens by field name. Case 9 reads a static `defaultValue` from My_Card_activity into an unused local and then starts Add_Card_activity. Case 14 takes a UserLoginCallback from `ResendCountdown.screen` and hides the resend button. Case 16 reads `App_review_activity.defaultValue`, then fills a map with `appOrdinal`, the comment text and the rating truncated to an int. Case 25 reads `Present_activity.defaultValue` and walks `adapter.statusRows` row by row and cell by cell to build attendance objects.

The cause is a naming mismatch. The listener probably still uses older names while the classes declare others. I expect those to be `ZERO` on My_Card_activity, `callback` on ResendCountdown, `DEFAULT_ID` and `appID` on App_review_activity, and `DEFAULT_STATE` plus an adapter list called `viewHolders` on Present_activity. I still need to check each one against its declaring class, including its type. In particular, `viewHolders` must be a list of lists of NumberStatusView, because the loop casts each row to List and each cell to NumberStatusView.

I could rename the fields in those classes back to the names the listener uses. But only this file is changing, and the other classes are probably referenced elsewhere under their current names. Fixing the references here is the smaller and more contained change. I also considered dropping the unused `cardDefault`, `reviewDefault` and `presentDefault` locals. I keep them, since reading a static field can trigger class initialisation, and removing them is unrelated to this fix.

The logic around the references stays the same. The attendance branch still does nothing when the row list is empty. It still pairs each row index with `terms.get(row)`, so `terms` must hold at least as many entries as the adapter has rows. It still skips cells whose status is `AttendanceStatus.Empty`. The review branch still casts the rating, so 3.5 is sent as 3. The inline comments in case 25 still say "statusRows", which becomes a little misleading after the rename. I may reword them, but the code is what matters.

The first check is that the module compiles. Beyond that, tests should confirm the following. Clicking the add-card button opens Add_Card_activity. The resend click sets the button to INVISIBLE (4) through the countdown's callback. The review request carries the app id from the review screen under "app_ordinal", along with the comment and the integer rating. The attendance submission holds one object per adapter row, keyed by term id, and includes only cells whose status is not Empty.